The onboarding item binding no longer lines up with the classes it works with. It clears the tag on `containerLayout` and reads task completion through `done()`. Both names are out of step, so the item row does not compile or bind correctly. The binding should use the current view and accessor names so onboarding rows render their title and done state again.

Right now `OnboardingItemBindingImpl` passes the root `LinearLayout` and the title `TextView` to its base constructor. It then clears the tag through `this.containerLayout`. In `executeBindings` it reads `onboardingTask.done()` along with `getTotal()` and `getPosition()`. The other bindings being brought in line already call their root view `rootLayout`. So the base class field this binding relies on is probably `rootLayout` as well. The task model probably exposes completion as `isDone()`, the usual boolean-getter form. That would leave both references dangling.

I rename only these two references. The dirty-flag logic and the null-slot fallback stay as they are. With a null task, the label still gets false, 0 and 0 for done, position and total. I still need to check that the base class really declares `rootLayout` and that the task type defines `isDone()`. A test should bind a completed task and an incomplete one and check the done state each time. It should also bind a null task and check the false/0/0 defaults, and confirm the root view's tag is cleared after construction.